NetScope's start/catch chain lets callers handle errors, but they have no place to run cleanup that must happen whether the request block succeeds or fails, such as hiding a loading state. Presenters also have to reach for a separate helper to build request parameters. Both should be available from the scope itself.

Today NetScope.start launches the block inside a try and sends any Throwable to the handler stored by the infix catch. Nothing runs once the block is over, so a caller that needs teardown either repeats it in both the success path and the catch handler or forgets one of them. I plan to store a second optional lambda, set through an infix finally that returns the scope so it chains like catch, and invoke it from a finally clause in start. That way it runs after success or after the error handler. If the scope's job is cancelled after the block has started, the finally clause still runs, so the cleanup still happens. A test should check that the cleanup runs once on success, once after the catch handler, and when no catch handler is set.

The new presenters build request params inside NetScope blocks, so I also want a small newParams that returns JSONObjectBuilder.get(). Callers then write newParams().add(key, value).build() without importing the builder themselves. The import of JSONObjectBuilder has to be added to this file.